The welfare list screen no longer builds against the reworked shared helpers for event reporting, view binding, error binding and list loading. It should use the current forms of those helpers and behave as before: same first load, error and loading display, and tap handling.

Right now the screen calls reportEvent as a free function that takes baseActivity. It goes through BindViewMangerV2.instance to bind the layout, attaches ErrorHandler with errorBinder.bind, and starts the list with listUi.load(). The shared helpers have moved to a different shape: BindViewMangerV2 is used directly, reporting hangs off the activity, the error binder takes bindError, and the list loader exposes loadMore. Other screens such as the collect, coin record and coin source fragments are being moved to the same calls, so I am migrating this call site to match them. I am not adding compatibility wrappers that keep the old names alive.

The order has to stay as it is. commonUi.bind and the error handler go in before the first load, so that the first request's loading and error states show up. I am assuming loadMore is now the entry point that fetches the first page, which is how the collect fragment uses it. That still needs a check, because this screen has no separate refresh path. The child-click handler keeps its behaviour. It reports "Click_Touse", posts SwitchListInfoTypeEvent(0) and then finishes.

A test should check two things. Opening the page issues exactly one first-page request, with the loading and error UI bound. Tapping any item child reports the event, posts type 0 and closes the activity.